Switching posts from the player's gallery leaves pieces of the previous post behind. Tapping a YouTube post keeps the old video loaded while its link is being resolved. A resolution that finishes after I have already moved on to another post overwrites the post I am now watching. The gallery entry loses its YouTube link, so tapping it again fails. Going to an embedded post, or pausing and leaving, only frees the video player if playback had been reported as running. Each post choice should start clean, and leaving should always free the player.

Today PlayerActivity keeps the previous mediaSource when the chosen post has status "youtube". It starts extractYoutubeUrl and relies on onExtractionComplete to prepare the player again, so the new player still gets the old file until then. When extraction finishes, the callback writes the resolved URL into postModel.post_content. That postModel is the same object the gallery holds, so the gallery loses its watch link. The callback also writes to whatever postModel is current by then, even if the user has picked something else meanwhile. initWeb and onPause release or pause the ExoPlayer only under isPlaying. That flag is set only when the player is ready with playWhenReady, so a player that never got that far stays alive.

The fix in PlayerActivity clears mediaSource for the YouTube case. It captures the post when extraction starts and drops any result whose post is no longer postModel. It replaces postModel with a copy carrying the resolved URL, so the gallery item keeps its link. initWeb calls releasePlayer unconditionally, and onPause stops depending on isPlaying. I prefer the copy over restoring the link afterwards, because a late callback could still race a restore. The identity check uses !== because the object is replaced on every choice.

In this test I need gallery items of each kind. start() should give post 102 the status "youtube", 103 "embed" and the rest "file". That assumes backend.post accepts a status argument, which I still have to check in the test helper. The pause test should stop forcing isPlaying = true, because pausing has to work without it. It should also check that pause, stop and destroy leave player null.

The gallery test should tap YouTube and see a fresh player with zero media items. It then taps the file post before extraction can land, waits for both requests, and sleeps briefly so a late result has time to arrive. After that, post_content must still be the file's URL. Tapping YouTube again must resolve to the v102-18 file while the gallery entry keeps its watch link. Tapping embed must leave player null.